Image-upload results reach the screens typed as the old general upload bean. This includes the honor-credential fragment, and the feature modules now use a different upload result type. The view contracts and their implementations should all agree on one upload result type, so the code compiles and stays consistent.

The fragment implements IHonorCredentialView. Its uploadImageSuccess receives a ResponseData typed with UpLoadImageBean, checks isSuccess, reads getFileNameNew from the payload and adds it to fileNames. The view interface is moving to ResponseData<UploadShowLoveImgBean>, and many sibling view interfaces are moving the same way. Once that happens, this override no longer matches, and the fragment fails to compile until its signature and import follow. The fix is to swap the import and the generic parameter only. The body should keep working, provided UploadShowLoveImgBean also exposes getFileNameNew. I need to confirm that.

I am not adding an adapter or keeping both types. The rest of the upload callbacks are being unified on the new bean, and a second type would just drift. The presenter that calls uploadImageSuccess probably needs its Retrofit or observer typing updated too, so I should check it. A test should confirm that a successful upload still appends the returned new file name to fileNames.